The push tests check that a follow notification is delivered and that tapping it opens the splash. Nothing checks that the follow actually shows up in the app's own notifications list. We want a test proving that after another user follows the signed-in user, the notifications tab of the own profile lists "<follower name> started following you". Without it, a broken list goes unnoticed.

The existing push tests in PushTest stop at the FCM side. They build the notification intent and check that it targets SplashActivity_ and carries the notification id under FCMService.NOTIFICATION_ID_KEY. The in-app notifications list that the same follow should feed is never opened. The followedByAnother helper already produces a follower for a given user, so only the UI side is missing. Reaching the profile's tabs is awkward: the island has to be started, the profile button pressed, and the ViewPager scrolled and bound.

ProfileTest is gaining ownProfile() and tab(island, index) for its own profile and league tests. I'll reuse those here rather than repeat the pager-driving code in PushTest. I'll also reuse ContactsTest.texts to gather visible strings. The notifications page is probably tab index 3, so that needs a check. The assertion should pin the exact phrase with the follower's name, and pass the collected text as the failure message so a mismatch shows what was actually rendered.